The network initializer configures the HTTP client through cryptic names like `p.m`, `p.p`, `l.e_2.h` and `l.f.e.a`, so nobody can tell what each call does. It should use the library's readable API: `RxHttp`, `RxHttpPlugins`, `CookieStore` and `CacheMode`. The setup itself must stay the same: cookies, timeouts, debug logging, and the cache with its fallback mode and excluded key. Only readability and maintainability should improve.

Right now the initializer builds an `OkHttpClient` with a file-backed cookie jar under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts. It then hands the client to `p.m` and calls `p.p(true, true)`. It configures a cache under "RxHttpCache" with size 100000 and `b.REQUEST_NETWORK_FAILED_READ_CACHE` through `l.e_2.h`, and excludes the "time" key through `l.e_2.j`. The names say nothing, so anyone changing timeouts or cache policy has to guess what each call means. I'll map each call to its named counterpart. The cookie jar becomes `CookieStore`. Init and debug become `RxHttp.init` and `RxHttp.setDebug`. The cache calls become `RxHttpPlugins.setCache` and `setExcludeCacheKeys`, and the mode comes from `CacheMode`. The `CacheMode` package is spelled `cahce`, which is probably how the library spells it, so I keep it.

Behaviour must not drift. Every argument stays as it is: the two directory names, the 100000 size, the timeouts, both debug flags, the cache mode, and the "time" exclusion. The generated `rxhttp.wrapper.param.RxHttp` class and the dependency setup probably need matching changes elsewhere, and that still needs a look. A test should check that initialization runs without error and that cookies persist across requests. It should also check that a failed network request falls back to cache, and that requests differing only in "time" share a cache entry.